Across several screens, local variables have generic or unclear names such as localLayoutParams, str, node2, node3 and localException. This makes the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In initToolBar of RequestPermissionActivity, on KITKAT and above, the code reads the window's attributes into a local called localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into its flags. The "local" prefix adds nothing and matches a naming style that appears elsewhere: str in sendMessage, node2 and node3 in HomePaikeFragment, localException in catch blocks. I'm renaming the variable to layoutParams to match the plainer names those places are getting. This is a purely local rename. The attribute object is still taken from getWindow().getAttributes(), and the same flag is combined with the existing flags, so behaviour stays identical.

I considered folding this into a single expression with no local at all. I'm keeping the local because the read-modify-write on flags reads more clearly with a named variable. The local is confined to the if block, so there is no shadowing risk and nothing else refers to it. No test needs to change. A compile and a quick launch check on a KITKAT+ device, confirming the status bar is still translucent, is enough.